The verification screen only treats a 404 as an error. Any other failed response, such as a 400 or 500, is handled as success, so users may see "verification code sent" when nothing was sent. All failures should show the server's message, and a 401 should still send the user to login.

Right now both callbacks in `VerificationActivity` test only `response.code() == 404`. In the send-code callback, every other failure drops into the else branch and shows `verification_code_sent`. In the verify-code callback, a non-404 failure other than 401 falls past the 401 check into the remaining branch, which probably reads the body as if the call had worked. I'll base the check on `response.isSuccessful()` so any non-2xx status shows `response.raw().message()`. In the verify callback the 401 case has its own `gotoCustomerLogin()` branch, so the first condition has to exclude 401 or that branch can never run. The send-code callback has no 401 branch, so there a plain `!isSuccessful()` is enough.

`ResetPasswordActivity` and `ForgotPasswordActivity` have the same 404-only check and get the same fix. Other callers of `ServerRequest` still need a look. Tests should cover four cases: a 500 on verify shows the toast and does not proceed, a 401 still goes to login, a 200 still proceeds, and a 400 on send-code never shows the "code sent" message.